Presenters reach their views through an awkwardly named accessor, getView2(), instead of the ordinary getView(). This makes the code harder to read and inconsistent with the usual presenter pattern. The address list presenter and the other presenters should use getView() instead, with behaviour left exactly as it is.

In the address list presenter, the response handler and onError both reach the view through getView2(). A code of 200 shows content and passes result.getData() to showAddressList. Any other code shows the empty state, and a transport error shows the error state. The same getView2() pattern appears in the forum, praise, breast list, shop list and pay-success presenters. BasePresenter probably exposes the view under the plain name getView() now, or is about to. Every call site can then switch to it at once, without keeping a parallel accessor.

This is a rename only. Every branch, status-view call and refresh/loading toggle has to stay as it is. I need to check BasePresenter and every other presenter, since more files use getView2() than the ones I have open, so that no stale call remains and the build compiles. A test can pin down that, for code 200, non-200 and onError, the same MultipleStatusView state and view callbacks fire as before.